The method that fans out a vote change to listeners is hard to read because its local names describe the wrong thing. Listeners found under the participant key are kept in a set named as if it held "active contest" listeners, and listeners found under the contest key are named "active" yet go into the "pending" set. Anyone maintaining the notification logic could easily misread which listeners get which callback. The names should say which key each group comes from, so the code matches its own comment. Behaviour must stay exactly the same.

Right now the method builds two sets while holding the lock on `listeners`. Callbacks registered under the participant's `getParticipant_key()` go into `contestActiveListeners`, and each one is later sent `notifyActiveListener`. Callbacks registered under `unManagedContestData.getId()` and under `getContest_key()` both go into `contestPendingListeners`, and each one is later sent `notifyPendingListener`. Because that second group is a single `HashSet`, a callback registered under both contest keys is called only once. The comment above the lookups already says this.

The trouble is the naming. The participant-key lookup result is called `participantPendingListeners` but feeds the "active" set. The contest-key lookup result is called `activeContestVoteListeners` but feeds the "pending" set. A reader going by the names would expect the contest-key listeners to get the active callback, which is wrong. I want every name to state where its listeners come from: `participantListeners` and `contestListeners` for the two sets, and `participantKeyListeners`, `contestIdListeners` and `contestKeyListeners` for the lookups. Then the grouping the comment describes can be read straight off the code.

I considered also renaming `notifyActiveListener` and `notifyPendingListener` so that all the vocabulary lines up. Those methods probably have other callers, though, and their names describe what they send rather than which key a listener came from. I'm leaving them alone and keeping this change local to the method. Nothing else has to change, because only local variables and the loop variable are renamed.

The edge cases have to behave exactly as before:
- A null `unManagedContestParticipant` still skips the participant lookup.
- Null or empty lookup results are still ignored.
- `totalVoteChange` is still captured the same way for the UI-thread lambdas.
- A callback registered under both the participant key and a contest key still receives both notifications.

A test should pin down three things. A participant-key listener gets only the active notification. A listener registered under both the contest id and the contest key gets exactly one pending notification. A listener registered under both the participant key and a contest key gets one of each.